When the set of listed books changes on the buying screen, a book that is no longer listed stays selected. The summary keeps counting it and keeps adding its price to the total. A book that is no longer listed should drop out of the selection, and the summary should update right away so users are not charged for something they cannot buy.

Right now setListedProvider in SelectableBookAdapter only swaps the provider and calls notifyDataSetChanged. The set of selected IDs is left alone. If an ID was selected while listed, it stays in the set after the new provider stops listing it, and the summary and total still include it. The adapter already has an isListed check, so the natural fix is to prune the selection right there, with a removeIf over selected using !isListed. If anything was actually removed, I also fire notifySelectionChanged so the summary redraws. I don't want to filter only when computing the total, because then the selection state itself would still be wrong and isAllSelected and the pay button could disagree with what the user sees.

In BuyingTest I'll extend the select-all flow. With all four books selected, I install a provider that excludes "sg". The test then asserts that isAllSelected still holds over the remaining listed books and that the summary reads 已选 3 本，合计 ¥ 61.70. After that, toggling select-all should still clear everything.